The billing model classes, such as BillingItem, label their fields with JSON names through an annotation whose meaning is unclear. Their JSON key mapping should use Gson's standard field-naming annotation. Each key must stay the same, so readers see the mapping plainly and serialized data stays compatible.

Right now each field of BillingItem (orderId, packageName, productIds, purchaseState, purchaseTime, purchaseToken, quantity, signature) is tagged with D7.b_2 carrying a snake_case JSON key such as "order_id" or "purchase_token". The name D7.b_2 says nothing about what it does. It acts as a field-name mapping, so I am switching to Gson's SerializedName with exactly the same strings and importing it at the top. I am not renaming the fields to match the keys, because the Java names are what the rest of the code uses.

The same swap has to happen in PurchaseRecord, ProductDetailsItem and SubscriptionDetails. That includes the camelCase keys there, such as "nextPriceAmountMicros". The Parcelable side and CREATOR stay as they are. A round-trip test should check that Gson turns a BillingItem into JSON with these exact keys and reads that JSON back into equal field values. Since quantity has no marking in SubscriptionDetails, Gson would probably serialize it under its own field name.